Rename the local `QuadrantModel` variable in the fragments' `setToDatabase` methods so it follows Java lowerCamelCase conventions. Today it is named `BusinessListValues`, which reads like a class name and does not describe what it holds. The behaviour and the stored data must stay exactly as they are.

In `setToDatabase` of `Moneymakers`, a `QuadrantModel` is built from `txtItem`'s text. It is tagged "MoneyMakers", given the current time as its timestamp and `R.drawable.radio_button_green`, and passed to `insertBusinessValues`. The local is called `BusinessListValues`. It is capitalised like a type and named after the old list concept rather than the model class. The same name shows up in `Businessbuilders`, `Task` and the database helper's parameter, so I am renaming it to `quadrantModel` everywhere together. That keeps the convention consistent, and `insertBusinessValues` can take `quadrantModel` as its parameter name too.

This is a pure rename. I leave the "MoneyMakers" string, the drawable and the call order alone. The comment says the tag must match the key read in `setOldDataToList`, so even casing changes there would break reloading. The risk is a leftover reference that fails to compile. A test only needs to confirm that inserting an item still stores the same fragment name, drawable and text.